The bill settlement record detail screen keeps the loaded settlement detail in a field named as if it held a sale record, although its type is BillSettlementDetailBean. The purchase settlement detail screen has the same misleading name. A reader assumes the screen deals with sales data and has to check the type to see otherwise, which makes both classes harder to follow and maintain. The field name should describe what it actually holds, and both settlement detail screens should use the same name. Behaviour and layout must not change.

Right now the bill settlement detail activity stores the loaded record in mSaleRecordBean, typed as BillSettlementDetailBean. The network callback assigns resultMqResult.getData() to that field and calls refreshView() only when it is non-null. refreshView() then reads getPp() for the create time (swapping 'T' for a space), the pay type label for codes 0–4, the order, adjustment and pay amounts, and the remark, which is hidden when null or empty. It then appends getPpdList() into mList and recomputes the totals. The logic works. The only problem is the name: nothing here is a sale record, and the name probably comes from a sales screen this class was modelled on.

I'm going to rename the field to mSettlementDetailBean everywhere in the class: the declaration, every read in refreshView(), and the assignment and null check in the load callback. It's a private field, so no outside code can depend on it. I'm not touching the surrounding logic. The mList append-without-clear and the comments explaining it stay as they are. A rename shouldn't get mixed up with a behaviour change, and the comment says refreshView runs once in this class anyway. I could instead rename it to something generic like mData, but the type name is a clearer guide, and this name matches it.

PurchaseSettlementRecordDetailActivity has the same field with the same type and the same usage, so I'm renaming it there to the same name in the same pass. Its doc comment on refreshView names the field in its precondition, so that text needs updating too, or it will point at a name that no longer exists. I should also search the project for any other leftover mSaleRecordBean that refers to a settlement bean. I'd leave any that really do hold sale records alone.

There are no edge cases in behaviour, since the compiler will reject any reference I miss. For testing, the point is that nothing changes. A load that returns a detail with a remark, a known pay type and some ppd rows should fill the same text fields and totals as before. A null data payload should leave the screen untouched, as it does now. A clean build plus opening both detail screens once is probably enough.